The text editor's transparency slider opens at the wrong position: it takes its value from the text size slider, not from the text's actual opacity, so it does not match what the user sees. Saving the text sticker to a temporary PNG can also leave the file stream open if compressing fails. Both should behave reliably.

In TextActivity's setup, alphaSlider is initialised with textSizeSlider.getValue(). That is a size value, so the alpha slider's starting position has nothing to do with mainText's real alpha. The slider should start from mainText.getAlpha() scaled by alphaSlider.getMax(), because getAlpha is a fraction. The existing mainText.setAlpha call right after is a no-op and I can leave it alone. The TextAlphaSliderListener presumably maps the position back using the same max, but that still needs a look.

In the save path, the FileOutputStream is flushed and closed only near the end of the try, after the result is set. If compress throws, or anything between compress and close throws, the stream leaks and the catch takes over. I am wrapping compress and flush in a try with close in finally, right after opening the stream, and dropping the later flush and close. bitmap.recycle stays where it is. StickerListActivity has the same pattern and gets the same fix. A test should check that the alpha slider's initial value equals the text's alpha times the max.